The config sync result view misbehaves when it is used quickly. If the user changes the filter type several times while results are still loading, the table can show duplicate rows or rows that do not match the chosen filter. If the user switches to another NE while a load is still running, results for the old NE can still be added to the table. Loading can also fail with concurrent-modification errors or corrupt the shared result cache, because background loaders and the UI touch it at the same time. The table should always show only the current NE's results for the current filter.

The static `cache` in this proxy is a plain `HashMap` shared by every instance. Its own comment says it is read and written from both SwingWorker background threads and the event thread, and a plain `HashMap` does not survive that. `filter(filterType)` sets `currentType`, clears the model with `setDataOnRefresh`, and starts a SwingWorker. That worker walks the `all` vector directly. If another thread appends to that vector during the walk, its fail-fast iterator can throw. I will switch the cache to a `ConcurrentHashMap` and have the worker iterate a copy, `new Vector<ConfigSyncResult>(all)`, so the loop runs over a stable list.

The filter problem comes from overlapping workers. Each `filter()` call clears the model and starts a new worker, but earlier workers keep running. They read `currentType` live, so after a filter change they start matching the new criterion partway through. Their chunks then reach `process`, which only checks `currentNeId != neId`. The result is duplicated or mixed rows. Cancelling the old worker is one option, but cancellation does not stop chunks that are already queued for `process`. A counter is more reliable. Each `filter()` call increments `filterGeneration` and captures the new value. `process` then drops any chunk whose captured generation is no longer the current one. `filter()` and `process` probably both run on the event thread, so the counter should not need `volatile`. I still need to confirm that `filter()` is never called from a background thread.

A separate worker's `done()` adds `matched` to the model whenever it is non-empty, without checking which NE is focused. It needs the same `currentNeId == neId` guard that `process` already uses. Otherwise switching NE mid-load leaks rows from the previous NE into the table.

`ConcurrentHashMap` rejects null keys and values. I need to check every `cache.put` and `cache.get` to make sure no null vector is ever stored; the `all != null` check suggests missing entries are simply absent. Stale workers will still run to completion and waste some work, which I accept. Tests should cover three things. Several rapid `filter()` calls must leave only rows of the final type, with no duplicates. Switching NE during a load must add no rows from the old NE. Writing to the cache while a filter is iterating must not throw.